The session id that content requests send to the content service should act like a real viewing session. It should stay the same while the user keeps using the app, including across app restarts. After about thirty minutes it should be replaced with a fresh id. The content service and reporting depend on this id to group a user's activity, so a fixed or throwaway value is not useful. The content API tests should cover this with the app's real session handling rather than a hard-coded id. They should check that the id holds within the window and changes once it has passed.

Right now `RemoteDataSourceImpl` reads the id through `sessionIdProvider.getSessionId()` on every access, and `SessionIdProvider` is a single-method interface. In this test it is stubbed as `SessionIdProvider { "session-1" }`, and `UvpPlaybackTest` passes a bare lambda. Nothing here keeps an id across starts or decides when it expires. I want one app-wide provider, bound as a singleton in `CoreModule`. It will keep the id and its last rotation time in SharedPreferences through a small `SessionIdStorage`, and create new ids with an injectable `GuidGenerator` that wraps a random UUID.

I'm changing the contract so the provider exposes a `sessionId` property instead of a getter function. That means it can no longer be built from a lambda. `RemoteDataSourceImpl` has to read `.sessionId`, and `UvpPlaybackTest` needs an object expression that overrides `sessionId`. Other callers that build the provider from a lambda probably need the same change, and I still need to check them. Time comes from `CurrentTimeProvider` rather than calling the system clock directly, so a test can move the clock forward without waiting.

Storage needs care on first launch. `getSessionId` returns an empty string and `getLastUpdate` returns 0 when nothing is stored yet. The provider must treat that as expired and generate an id, never hand out an empty string. The exact comparison at the thirty-minute mark should be written deliberately. My test stays clear of the boundary so it doesn't rely on it.

In `ContentApiTest` I'll swap the fixed stub for `CoreModule.provideSessionIdProvider(app, CurrentTimeProvider(), GuidGenerator())`, so the remote data source runs with the real provider. The new test uses a `CurrentTimeProvider` subclass whose time I control. It builds a fresh provider for each read, which checks that the id comes back from storage and not from memory in one instance. It reads once, moves the clock forward 29 minutes and expects the same id. Then it moves forward another 30 minutes and expects a different one. Robolectric's application context gives each provider the same preferences, so that is the behaviour across restarts that I want pinned down.